The book-view slideshow fragment no longer builds. The shared cache, request dispatcher and media object classes have had several members renamed, and the other local fragments (item detail, album tab, flow) are moving to the new names at the same time. This fragment still calls the old ones: getItemGroup, getListItem, getItemThumbnail, removeItemImageListener, loadItems and getKeyValue. It needs to be brought in line so the app compiles again. The slideshow, cover, image loading and paging should work exactly as they do today, with no change in behaviour.

This fragment talks to the data layer in a handful of places. In onCreate it looks up its group in DataCache from the group type argument (defaulting to 65548) and the group id. It fetches individual items by position when building the cover, in getItem, and when startSlideShow is called with -1, which loads item 0. It reads the drawable for an item through getItemThumbnail. It drops image listeners for types 2 and 3 when cancelling a full image, and for type 1 when cancelling a thumbnail. It pages items through RequestDispatcher in 1200-item blocks. When the group-info request finishes, it looks the group up again by sort order and key, because the request may have replaced the cached object. getItemGroupInfo also looks up the parent group from its own pair of arguments.

The shared classes now expose these operations under different names. Group lookup is loadList, positional item lookup is loadItemAt, the drawable getter is getItemBitmap, listener removal is cancelItemImage, paging is getItems, and the object key is getKey. Nothing in the fragment's own logic is wrong. It simply refers to members that are going away, and the sibling fragments are switching to the new names together, so this one has to follow.

I could keep the old names alive as forwarding wrappers in DataCache and RequestDispatcher and leave this file alone. Since every other caller is moving to the new names, that would leave two names for the same operation and invite drift. So I will switch each call site to the new name and change nothing else. The arguments stay identical: the same type and id arguments, the same image type codes 1, 2 and 3, and the same block start computed as start / 1200 * 1200 with a count of 1200.

The behaviour around these calls has to stay put. The mRequestingGetItems guard still allows only one page load in flight at a time. The progress dialog is still dismissed before the group is refreshed. Error codes 16 and 108 still lead to the relogin path. The prefetch rounding in getItem is not touched. Two renames I want to confirm rather than assume. First, getKey must return the same string that getKeyValue did, because it feeds straight back into the cache lookup after the group-info request; if it differed, the refresh would miss or pick up the wrong group. Second, cancelItemImage reads as if it might abort the request rather than only detaching this listener. If it now cancels a download that another fragment shares, the detail screen could lose an image. That needs a look in RequestDispatcher. Likewise, getItemBitmap should return the same drawable that getItemThumbnail did for the same item.

Beyond this file, the compile will also fail anywhere else that still uses the old names. The sibling fragments are being updated alongside. The remaining callers of DataCache and RequestDispatcher across the project probably need the same sweep, which a full build will surface.

For tests, a build is the first check. Beyond that, I want to pin a few things. getItems should be requested with offset 2400 and count 1200 when the start is 2500, and only once while a load is pending. startSlideShow(-1) should ask the cache for item 0. Cancelling a full image should hit types 2 and 3, and cancelling a thumbnail should hit type 1. After the group-info callback, the group should be refreshed using the same sort order and key it held before, and errors 16 and 108 should still route to relogin.